Several local names in the study-map and live-entry code are misleading. Examples are a list called `arraylist`, a field for the coupon section called `mNotifyViewProxy`, and a variable holding the agent code called `uid`. There is also a redundant cast to `LiveBean`. Readers are led to wrong assumptions, so these should be renamed for clarity without changing behaviour.

In `EnterLiveBottomProxy` the playback branch parses "recordlist" into a variable named `arraylist` and passes it to `PayBackByPaiPaiActivity.forward`. Calling it `recordList` says what it holds. The non-playback branch calls `SmallClassLiveActivity.forward` with `(LiveBean) mProjectBean`, but a `liveBean` is already in hand, and it is the same object whose `getLiveState()` picks the branch. Passing `liveBean` drops the cast and keeps both branches consistent. I still need to confirm that `liveBean` really refers to `mProjectBean` in that scope so that nothing changes at runtime.

The same cleanup goes across the related files. `position` becomes `page` in the refresh loader. A Boolean named `integer` becomes `aBoolean`. `returnL` becomes `items`. The `html` parameter becomes `projectId`. The agent code variable `uid` becomes `agentcode`. `mNotifyViewProxy` becomes `mCouponViewProxy`, since it holds the "/shop/Coupon" proxy. That field is protected, so subclasses that touch it need a look. Existing tests should pass unchanged.